The consent-reading code in ConsentBundleCallable is hard to follow and easy to break. It passes a bare 0 as the preferences mode, and it loops over the IAB consent keys with a hard-coded count that must be kept in step with the key array by hand. Adding or removing a key could silently skip entries or crash. The code should read clearly and stay correct when the key list changes, with no change in behaviour.

Right now the callable opens the "mobileads_consent" preferences twice, once for "consent_string" and once for "fc_consent", each with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and just states the intent. The IAB loop runs i from 0 to less than 4 over a four-element keys array. A comment says the bound must match the array length, which shows the coupling is known to be fragile. If someone adds a fifth key, the loop silently skips it. If someone removes one, it throws on the array index. Using keys.length removes that duplication, and the warning comment goes with it.

I could switch to an enhanced for loop instead, but bounding the indexed loop by keys.length is the smallest edit and keeps the body exactly as it is. The behaviour stays the same: only keys that preferences.contains() are copied, bundle stays null unless the IAB flag is on, and empty defaults still apply. A test should pin that all four IAB keys are copied when present and absent ones are left out, and that both consent strings read back as before.